The parsed grid coordinate type names its fields lat and lon, even though they hold an easting and a northing. Anyone reading or calling the parser can mistake them for geographic latitude and longitude. The fields should be named for what they hold, so grid values are not mixed up with real lat/lon.

Today ParsedInput has fields lat and lon. The doc comment has to explain that lat holds the easting (x) and lon the northing (y). The parser fills them by swapping first and second when firstIsNorth is set, then checks the result with StorageUtil.isValidPosition. Callers such as the item search dialog pass parsed.lat and parsed.lon to formatCoordinates and toLatLon, and only then get a real latitude and longitude. So the same names mean two different things within a few lines. I'll rename the fields to x and y and cut the comment down to "easting x and northing y." I won't add a conversion inside the parser, because callers already call toLatLon explicitly.

The assignment logic and the isValidPosition call stay as they are, only under the new names. Every reader of the old fields has to move to x and y, including the search dialog. I should search the project for any other uses. A test should parse input in both axis orders and check that x is always the easting and y the northing.